The empty-slot sentinel in remember-style checks is reached through several different names: Composers.EMPTY, ComposerMarkers.EMPTY, ComposerSentinel.EMPTY, and a field on EmptySlot called only a. Readers can't tell that these all mean the same marker. All call sites should read it through one clear, descriptive name.

In this file, SnackbarStack and SnackbarItem both read a remembered value and compare it by identity against Composers.EMPTY. They rebuild it when either the relevant dirty bits signal a change or the slot is empty. Elsewhere the same check goes through other holders, or straight through EmptySlot.a. Those names say nothing, and the several aliases make it unclear whether they are one object. I'll give the field on EmptySlot a descriptive name, EMPTY, and point every call site at it. I won't keep Composers or the other wrappers as the canonical access, because that would just move the duplication around.

The comparisons are by reference, so swapping the holder doesn't change behaviour as long as Composers.EMPTY really held that same object. That still needs a check. The Javadoc links in SlotMarker, EmptyMarker, Marker and SlotMarkers have to follow the rename, and so does every Java reader of EmptySlot.a. After that, the compile itself is the main test. A small test that asserts a fresh composition hits the empty branch would pin down the identity.